After a title context has been stopped, calling select again fails with a SelectionFailedEvent instead of starting presentation. A stopped context should be reusable: selecting a title from the not-presenting state should begin presentation the same way it does from the presenting state. Only a selection already pending, or a destroyed context, should be refused.

Right now the synchronized block in the select path only starts a new title selection when getTitleSelectState() returns PRESENTING. DESTROYED throws IllegalStateException. Every other state falls through to the SelectionFailedEvent with reason 1, and that includes NOT_PRESENTING, the state left after stop(). So stop followed by select is rejected, which breaks the usual service-context flow of stopping and then reselecting. I plan to read the state once into a local and treat NOT_PRESENTING the same as PRESENTING: move to PRESENTATION_PENDING and post the BDJSelectTitleEvent. Reading the state once inside the lock keeps the check and the transition atomic, so of two racing callers only one wins.

The fall-through is now reached only in PRESENTATION_PENDING, so its comment should say that, and so should the comment above the block. The existing test that calls stop, then select, currently expects a SelectionFailedEvent with reason 1. It should instead expect a NormalContentEvent, which confirms that presentation actually resumes and not merely that nothing fails.